Converting a duration in minutes, hours, days, weeks, months or years to seconds in DateTime gives wrong, often negative, results for large amounts, because the product overflows before it is stored. Large durations should convert to the correct number of seconds.

In the switch on the unit, each case multiplies `data` by a constant (60, 60*60, 86400, 7*86400, 30*86400, 365*86400) and stores it in `ltime`. `ltime` is probably a long, and `data` is probably an int. If so, the multiplication happens entirely in 32-bit arithmetic and only the wrapped result is widened. With the YEAR factor of 365*86400, anything above sixty-eight years passes the int limit, and days overflow somewhere above twenty-four thousand. The value silently wraps, sometimes to a negative number.

The fix is to cast `data` to long before multiplying, so every step is done in 64 bits. Changing `data`'s declared type would ripple into callers. Parenthesising differently would not help, since the constant products like 7*86400 still fit in int. Only the operand that varies needs widening, and the constants then promote. A test should convert an amount like 100 years, or a large day count, and assert the exact long product. It should also check that small values are unchanged.